The power-screen test in OlderScreensTest builds its launch intent by hand. It nests a status map in two lists, wraps that in a Bundle under "deviceValues", and puts the Bundle into an Intent. This copies the intent-building logic the base test class already has for mode screens. I want the test to reuse that shared logic so the deviceValues shape is defined in one place.

Right now `current(did, productKey)` in ModeTestBase builds the deviceValues = [[status]] structure inline from `heater(did)`. `powerScreenSavesTheReportedMode` in OlderScreensTest does the same thing again by hand for a map with only "reserve_seting3" set to 3. The two copies can drift. If the screen ever expects a different nesting, one of the tests would silently build the wrong input. I'll pull that construction out into a protected static `status(Map)` helper that takes any status map. `current` then calls it with `heater(did)`, so its behaviour stays as it is. The power-screen test calls `status(reported)` directly.

I'll keep the helper's copy of the map into a fresh HashMap, since the inner list holds HashMaps and callers may pass other Map types. With the hand-built intent gone, OlderScreensTest no longer needs its Intent and Bundle imports. The ArrayList and List imports probably still need checking to see if anything else in that file uses them. The test's assertions stay the same: the result intent's "val" is 3, and the first write contains "reserve_seting3":3.